The common-business button composable, ComposePPButton, no longer lines up with the shared Compose helpers it depends on. It still uses the older spellings of the color-resource extension, of the button type's text-size property and of the icon-font text view's parameters, so the module does not build together with the rest of the current code. I want the button to compile again with the same look and behaviour at every style and size: the same colors, the same default text colors and the same loading and content rules. Feature screens use this button widely.

ComposePPButton works out its default text color and its background color list from GradientStyle and btnType.btnSize. PRIMARY_GRADIENT_15 falls back to the primary color and GRAY_GRADIENT falls back to black-60. Every other style falls back to white. X_SMALL and SMALL buttons get a solid pair of one color, and larger buttons get the two-stop primary or pink gradient, except gray and primary-15, which are solid at every size. The default textStyle takes its size from the button type, and when neither loading nor custom content applies, the text goes into IconFontTextView. Every color lookup goes through an extension on the resource int that is imported from com.zalnera.compose.ext and spelled GetColor.

The trouble is naming. The helpers this file calls probably use newer names now: a lower-case getColor for the extension, textSize on the button type, and iconChar, fontStyle and fontType as the parameters of IconFontTextView. The other call sites I am updating in the same pass use these names too. They pass iconChar to IconFontTextView and use the lower-case getColor form on color resources. So the old references in this file no longer resolve. I still need to confirm each new name against its declaration, especially that textSize carries the same value fontSize did, so the default text size stays the same.

I could add deprecated aliases in the helper library so old callers keep compiling. I prefer to update the callers. Aliases would leave two names for the same thing, and the callers would drift further apart over time. The change here is only renaming, so moving each call to the current name is the smaller and clearer fix. I will not touch the composable's own public parameters such as cornerRadius, height, textColor, fontType and loadingColor, because other screens call them by name.

A few details need care. The textStyle default reads from btnType, so btnType must stay declared before it in the parameter list, and the default must still build a Medium-weight style. The IconFontTextView call uses named arguments, so the new names have to match exactly. The values must stay the same: text goes in as the icon character, textStyle.fontStyle as the font style, finalTextColor as the color, and the nullable fontType as the font type. Beside the text call sits a comment saying custom content wins over the text and that neither shows while loading, and I am keeping that branching as it is. The color branches keep their odd fallback, which uses a solid primary at small sizes and the pink gradient at larger sizes. The fix is a rename only, so I will not change that behaviour here.

Every color lookup in the file has to change together: the two text-color fallbacks and every entry in the primary, pink, gray, primary-15 and fallback lists. The import must switch to the lower-case extension as well. If any one of them is missed, the build still breaks. The sibling screens, which include the login verify-code screen, the phone bind screen and the retention dialog, move to the renamed APIs at the same time, so the whole module compiles at once.

A test should show that nothing changes on screen. A screenshot or semantics check across every GradientStyle at a small size and a large size would confirm the solid-versus-gradient choice and the exact color pairs. It should also check that PRIMARY_GRADIENT_15 and GRAY_GRADIENT keep their default text colors when textColor is null, and that the default text is Medium weight at the button type's size. Finally, a loading button should show no text, and a button with custom content should show that content instead of the icon-font text.